All debug logging across the app goes through a helper called `LogUtil.b(...)`. The name says nothing about what it does. Anyone reading MainActivity, the collection fragment, the loading screen and the other screens has to open LogUtil to learn that `b` just writes a debug line. We want the logging calls to read as logging at the call site, under a descriptive name, everywhere in the codebase. Every existing message should still be logged with exactly the same text. The goal is readability and easier maintenance, with no change in what gets logged.

In MainActivity every diagnostic goes through `LogUtil.b`. That covers the Gson dump in `handleCloseResult`, the "startActivity111" trace before opening WebViewActivity, the "guangbo" markers when refreshing the cached ShopTypeFragment and PersonFragment, and the exception messages caught in `onCreate` and the later try block. The same `LogUtil.b` call is scattered through CollectFragment, LoadingActivity, the SelectPhone adapters, SetPswActivity, YanZhengShiMingActivity, FriendNotifyActivity and probably more. The one-letter name hides intent, and that is the whole problem. The behaviour of the messages is fine.

I'll give the helper a descriptive name, `log`, and update every call site to use it. I'm not adding an alias and leaving `b` in place, because two names for one method would keep the ambiguity alive. I'm also not switching the callers to `android.util.Log`, which would need tags at every site and could change whatever filtering or release gating LogUtil applies. That is worth confirming when I rename the method itself. The arguments stay byte-for-byte the same: the string concatenations, `e.toString()`, `e1.toString()`, and the `new Gson().toJson(...)` dumps. The surrounding `printStackTrace` calls and control flow stay untouched too.

The rename only compiles if every caller moves at once. After changing this file and the others I need to search the whole project, including any module or test code, for leftover `LogUtil.b` references. A missed one is a build break, not a silent bug. I also need to check that nothing else on LogUtil is already named `log` with a single String parameter, which would clash. Nothing here needs a behavioural test. A clean build with no remaining references to the old name is the real check, plus a quick run confirming the same messages still appear in the log.